The settings layer of the report code is half-renamed. Report setting classes still declare their item arrays and item sets with the old `Parameter2` type and build placeholder help through `PlaceholderFiller2`. The rest of the settings API already speaks in terms of settings, so the indicator profile settings, and other collectors like them, should use the same vocabulary. Getting this wrong leaves two names for one concept, and callers trip over signatures that no longer match. The wanted outcome is that these classes compile against the unified setting types and helpers. The help text and item ordering shown to users must stay exactly as they are.

`IndicatorProfileSettings` currently keeps a static `ITEMS` array typed `Parameter2[]`, returns it from `getItems()`, and `getItemsFor(ReportContext)` builds a `HashSet<Parameter2>`. That set stays empty when `showProfile` is off. Otherwise it always contains `headerColIndicator` and adds `headerColMean` when `showMeanAsValue`'s enum `showsTable()`. The legend help for `legendAfterProfile` is built with `PlaceholderFiller2.buildHtml` over four placeholder keys. The element types are the only reason these signatures must change. `ItemCollector` is being moved to `Setting2`, and the placeholder helpers now live on `SettingSupport`, so the overrides here would no longer match.

I'm doing a plain type and helper substitution rather than adapting with casts or keeping a `Parameter2` alias. Collectors like `FreeTextReportSettings` and `IndicatorOverview` are being moved the same way in one sweep, so a bridging layer would only prolong the split. The field declarations stay as they are: `FlagSetting2`, `ExtendedStringSetting` and the rest go into the arrays unchanged, which presumably works because they are `Setting2` subtypes. That still needs a look, since the compiler will flag any that aren't.

Behaviour must not move. The `ITEMS` array keeps its order, and `INSTANCE` is still declared after it so the array is filled when the singleton is created. The early empty return for a disabled profile remains. The conditional inclusion of column headings remains. The placeholder list passed to `buildHtml` is the same four keys. A test should build `getItemsFor` with the profile off and check that the set is empty. It should then switch the profile on, toggle the mean-table mode, and check that `headerColIndicator` is always present and `headerColMean` appears only when the table is shown. It should also compare the legend help HTML against the output before the change.